The callback dispatcher that serves the item lists, account screens and login autofill still works with its own local item, group and login types, while the rest of the app is moving to the shared vault model classes. Objects from the model layer therefore probably fail the casts in the dispatcher or match none of its type checks, so settings categories can come out null and login and web-account callbacks can break. The dispatcher should accept and recognise the shared model objects everywhere it handles items, groups, web accounts and logins, and behave exactly as it does today.

Today CallbackDispatcher switches on a kind value and casts this.first, this.second and the incoming argument to concrete types. Kind 1 casts the argument to NamedValue before handing it to AppAccountFragment.bindAccount. Kinds 4 and 17 cast to LoginItem, and the logins loop collects accountId values from LoginItem entries. The category block reads an AccountInfo from the UnlockState on top of the screen stack and a Group from a DelegatingSource. It then tries instanceof rules in order: AppGroup, WebGroup, BookmarkGroup, IdentityGroup, BankCardData and MemoGroup. The list-building and selection-reconciliation code casts to AccountInfo, and the default branch casts this.second to Group for SpItemManager.fetchGroupItems.

The trouble is that these are not the types the model layer hands around. SpdbManager, SelectableItemAdapter and at least one large screen class are switching to SPItem, SPItemsGroup, AccountLogin, AccountWeb and the group classes under com.cyvatro.android.model. Once loadLogin returns an AccountLogin and adapters hold SPItem, every cast here to LoginItem, NamedValue, AccountInfo or Group probably throws. Every instanceof against the local group types quietly misses, so the category falls through to null. The dispatcher has to use the same hierarchy as its callers.

I could put adapters or wrapper types at the edge of this file, but that means keeping two parallel hierarchies and copying fields such as accountId, id and parentId back and forth. The other files already point straight at the model classes, so doing the same here is the consistent choice. So I swap the imports and casts: NamedValue becomes AccountWeb, LoginItem becomes AccountLogin, AccountInfo becomes SPItem, Group becomes SPItemsGroup. AppGroup, WebGroup, BookmarkGroup, IdentityGroup and MemoGroup become AccountsAppGroup, AccountsWebGroup, BookmarksGroup, IdentitiesGroup and MemosGroup, and BankCardData becomes IdentityCreditCard. The control flow, the rule order and the getClass null checks all stay as they are.

Some names are not in the set I move here: AppAccount, BookmarkItem, ProfileData, BankAccountData and RtfMemo. Another file already imports AccountApp in place of AppAccount, so the AppAccount rule in the category block probably needs a look. If the model layer now produces AccountApp, that rule would miss, and app accounts would fall through to a later rule or to null. The same goes for the bookmark, identity and memo item types. I also have to check that the model types expose what this code reads. UnlockState.item has to fit an SPItem, DelegatingSource.source an SPItemsGroup, AccountLogin needs accountId, and the ItemHolder constructor must accept SPItem. VaultSession.getSpItemForAccountLogin and fetchGroupItems need matching signatures, and the bindAccount parameter needs to become AccountWeb.

Edge cases are about ordering. The first matching rule still wins. Both item and group can be null, and then a null category must still come out when no marker matches. The selection reconciliation keys on concrete class plus id, so the switch to model classes changes the classes that make up the keys. It must still keep items of different types that share an id apart, and it must still drop entries whose key has vanished.

A test should build an UnlockState carrying an AccountWeb and check that WebAccounts is chosen. It should check that an AccountsAppGroup source yields AppAccounts, that an IdentityCreditCard or IdentitiesGroup yields Identities, and that a MemosGroup yields Memos. It should also check that nothing matching gives null unless a marker is present. Other tests should push AccountLogin objects through kinds 4 and 17 and the reload loop without a cast failure, and pass an AccountWeb to kind 1. The last should pass an SPItemsGroup to the default branch and confirm fetchGroupItems receives it.